The ViewModel factories take their qualifier as an unclear `Hb.a_2?` type rather than Koin's own qualifier type. Callers holding an ordinary Koin qualifier cannot pass it directly. The qualifier parameter should accept Koin's qualifier type, so scoped or named ViewModel lookups read and work like normal Koin usage.

Today `ViewModelFactory` holds an `activity`, a `viewModelClass`, a nullable `qualifier` typed as `Hb.a_2?` and optional `lazyParams` producing a `ParametersHolder`. Per its doc comment, it passes qualifier and lazyParams on unchanged on each invoke. `ViewModelFactory2` has the same kind of `Hb.a_2?` qualifier and hands it straight to `Ab.a_2.a.a().b(kClass, qualifier, parametersFactory)`. Since `ParametersHolder` already comes from Koin, the qualifier is probably meant to be Koin's `Qualifier` as well. The odd name hides that and forces callers to use a type that is hard to reason about.

I'm retyping the field as `org.koin.core.qualifier.Qualifier?` in both factories instead of adding a conversion layer. The value is only forwarded, so no logic changes. I still need to check that the resolver `b` accepts `Qualifier?`, and update any call sites or other files that construct these factories with the old type. A test should confirm that a named qualifier passed in resolves the matching ViewModel, and that null still resolves the default definition.